When the skin search filters the list, the list's backing data is swapped mid-filter, before the filter's result has been published. During that window the adapter reports an item count and rows that no longer match what the RecyclerView is showing. That can lead to inconsistencies or wrong rows on tap. The shown list and the adapter's data should change together, only when the filtered result is delivered. This applies to both skin adapters.

In SkinAdapter2, performFiltering assigns mFilteredList directly, either to webLists or to the freshly built filteredList. It then returns that list in FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter reads for getItemCount and binding is replaced before publishResults runs on the main thread. It is also replaced before notifyDataSetChanged is called. In that gap the RecyclerView still displays the old rows while the adapter already counts and indexes the new ones. The fix is to build the result in a local variable inside performFiltering and only hand it out through filterResults.values. That leaves publishResults as the single place where mFilteredList changes. SkinAdapter has the identical pattern, and its comment even describes the double assignment, so it needs the same treatment.

The click handler also calls mFilteredList.get(position).getInstall() when building the skin page, even though webList for that row is already in hand. That lookup reads the shared field at click time. Reading it from webList keeps the URL consistent with the row that was bound and tapped. A test should call performFiltering alone, without publishing, on each adapter's filter. It should then assert that getItemCount still equals the full list size, and that normal typing afterwards still filters as before.